Permissions for the /rac subcommands are not independent. A player without RAC.admin.set is told "You dont have enough permissions" for every subcommand, including check and clear. Holding set but not check also blocks clear. Each subcommand should require only its own permission, so staff can be given check or clear alone.

In the branch that handles arguments, the command runs three permission gates in order: RAC.admin.set, then RAC.admin.check, then RAC.admin.clear. Each gate's else branch sends the "not enough permissions" message and returns true. The gates test only the permission and never which subcommand was typed, so the first permission a player lacks ends the command. That is why the comment above the set gate warns that missing RAC.admin.set refuses everything. The cause is that each gate is guarded by the permission alone.

I keep the sequence and make each gate pass whenever args[0] is not its own subcommand. Only the matching subcommand then needs the permission. Reordering the gates would not help, and nesting them would keep the coupling. This is the smallest change that keeps each existing block and message. The comment describing the old behaviour has to go. Something still needs a look: an unrecognised subcommand now passes all three gates, so I should check what the code after the clear gate does with it. A test should confirm that a player holding only RAC.admin.check can run check, that the same player is refused set and clear, and that a player with no RAC permissions gets the message for each subcommand.